The customer list's portfolio summary does not stay in step with the customers and entries it covers. When a customer is added with no loan, the "X of Y customers with dues" count does not grow. When a customer is deleted, their loan does not leave the totals. When one jewellery entry is deleted, its amount still counts on the customer page and in the customer list. The totals should update as soon as customers or entries are added or removed, because shopkeepers rely on these figures being right.

In KhataViewModel, the customer-list flow starts a per-customer entry listener for summaries. That listener registers sub-entry and payment listeners, keyed "customerId/entryId", for each entry it sees. Nothing in that path recalculates the portfolio when the customer list itself changes. So a new customer with no loan, or a deleted customer, leaves the counts stale until some entry or payment emission happens to trigger a recalculation. The listeners also only ever add keys. When an entry disappears, its sub-entry and payment jobs keep running, and its sub-entries stay in _globalSubEntryMap, so its amount keeps counting. The customer-page flow that sets _entriesState has the same problem: subEntryJobsForEntries and subEntryMap keep deleted entries.

My fix has three parts. First, I call recalculatePortfolio() at the end of every customer-list emission, so both additions and removals change the totals. Second, in the per-customer entry listener, I find the keys whose entry id is no longer present, cancel those jobs along with their payment jobs (prefix "$key/"), prune that customer's map in _globalSubEntryMap, and recalculate. Third, in the customer-page listener, I cancel the jobs for vanished ids and filter subEntryMap down to live ids in the same update that sorts the entries. Cancelling the jobs matters as well as filtering the maps. Otherwise a late emission from a dead listener could write the stale entry back in. I should still check whether a deleted customer's own summary job is cleaned up elsewhere.

The tests should pin down the visible results. Adding a loan-free customer moves the text from "1 of 2" to "1 of 3 customers with dues". Deleting the customer with the loan leaves "0 of 1" and a zero total. Because several rows now exist, the tests pick the first "More" or "Delete" node, which is the newest. Deleting one of two entries should leave only the kept entry's principal and owed amount, both on the customer page and in the customer list.